SystemUtils is indented with two spaces. Most other util classes have the same problem, while the project convention is tabs. Reformat it so it matches the rest of the codebase, with behaviour left exactly as it is, so that later diffs stay clean and readable.

SystemUtils holds a private constructor, a cached lowercased OS_NAME read from the "os.name" property, and two predicates, isWindows and isMac, which check its prefix. Every body line is indented with two spaces. This is part of a sweep that moves the indentation of the util classes to tabs. The other classes in the sweep include ProtectedConfigFile, PopupMsg and Utils, so those move to tabs in the same pass. SipEndPoint is the exception and gets four spaces, so it probably needs a look to see which style its package expects.

The change is whitespace only. Every token stays the same, including the Locale.ROOT lowercasing and the "windows" and "mac" prefixes. A tool-driven reformat would be fine too, as long as it touches only leading whitespace. No new test is needed. The only check worth making is that the build compiles and any existing tests of the OS checks still pass. A whitespace-ignoring comparison should come out empty.